In the activity feed, events of a type the list doesn't handle keep whatever a recycled row showed before. They show another event's detail text, avatar and date. Such rows should come out blank and consistent, and not show stale data from earlier rows.

In onBindViewHolder in FeedAdapter, the switch over event types sets holder.getDetail() for each known type. The default branch returns early, so for any other type the whole bind is skipped, including the avatar load and the creation-date text that follow the switch. Because RecyclerView reuses holders, that row keeps the detail, icon and date of whatever event it last showed. The avatar block has a second gap of the same kind. When the actor is missing or the avatar URL is null or blank, nothing touches the ImageView, so a recycled avatar stays. A pending Picasso request may also still land in it.

I'll make the default branch clear the detail text and break instead of returning. That way the shared avatar and date code runs for every event, rather than copying that reset into the default case. For the avatar, I'll add an else that cancels any Picasso request on holder.getIcon() and sets the drawable to null. Tests should bind a known event and then an unknown-type event to the same holder, and check that the detail is empty and the date is refreshed. They should also bind an event with an avatar and then one with a blank URL, and check the icon is cleared.